The login error toast code calls a network-availability helper named NetworkUtil. It needs to use the project's NetworkUtils class in com.pellalio.vcs, which does the same check. Both login-failure paths should still pick between the "network unavailable" and "network error" messages correctly.

LoginErrorToaster has two methods, showLoginError(Throwable) and showLoginErrorDefault(). Both ask NetworkUtil.isNetworkAvailable(EzmSDK.getContext()) whether the device is online. If it is not, they show ezm_login_failed_network_unavailable; otherwise they show ezm_login_failed_network_error. The network check now belongs to NetworkUtils in com.pellalio.vcs. Its isNetworkAvailable(Context) returns false when the ConnectivityManager is null or there is no active network, and otherwise returns NetworkInfo.isAvailable(). So I only point both call sites at NetworkUtils and leave the message choice unchanged.

If this class is not in com.pellalio.vcs, it probably needs an import, and any old NetworkUtil import should go. I still need to check where NetworkUtil lived and whether other callers use it. A test should pin down the mapping: with no active network the "unavailable" string is shown, and with one the "network error" string is shown. The test should cover both the Throwable method and the default method.